The resource names used by the goods search screen, and by several related screens, say nothing about what they are. The sort-column click targets are called goods_search_activity_view, _view_2 and _view_3. The sort-state arrows and the empty-list picture are goods_search_activity_mip, _mip_2, _mip_3 and _mip_4. Nobody can tell which one is the price column or which icon means ascending without opening the layout or image files. The resources should be renamed so each name says what it is, so the sorting code can be read and reviewed on its own. The search, sorting and empty-state behaviour must stay exactly as it is.

In `onViewClicked`, the activity handles three sort headers by id. `goods_search_activity_view_2` is default sort: it highlights `tvDefault`, shows `dividerDefault`, sets both other indicators to the neutral arrow, and sets `sortKey` to "is_recommend" with an empty `sortValue`. `goods_search_activity_view` is popularity. `goods_search_activity_view_3` is price. Those two toggle the same way: when `sortValue` is empty, it becomes the field name and the `_mip_3` arrow is shown. Otherwise the field name moves into `sortKey` and the `_mip_4` arrow is shown. After any branch, the adapter is cleared, `page` goes back to 1, and `loadGoods` runs again. The empty view also uses a picture named `goods_search_activity_mip`.

The logic is fine. The trouble is that the names carry no meaning. A number suffix tells a reader nothing about which column or arrow state an id stands for, and the numbering does not even follow the on-screen order, since `_view_2` is the first column. I plan to rename by role. The click areas become `layDefaultSort`, `layBuzzSort` and `layPriceSort`, in the `lay…` style already used for layouts like `layEmpty` and `layTitle`. The images become `ic_goods_sort_none`, `ic_goods_sort_desc` and `ic_goods_sort_asc`, plus `ic_goods_search_empty` for the empty state.

I take desc and asc from how the code uses them. Setting `sortValue` to the field name goes with `_mip_3`, and moving it to `sortKey` goes with `_mip_4`. That these mean descending and ascending is my inference from the backend convention. I should check it against the actual artwork before settling the names, because a wrong asc/desc label would be worse than a number.

I could leave the ids alone and just add comments next to each case. But comments would not help the other places that reference the same ids, and the cryptic names would stay in the layouts. A real rename is the better fix, and it has to cover every reference.

The generated binding class for this activity looks up the same three ids and has to switch to the new names. The binding for `GoodsReleaseActivity` also looks up `goods_search_activity_view_3`, so the price id is shared, probably through a reused layout, and that binding needs the same rename. The layout XML files and the image files themselves must be renamed too. A leftover reference would either fail the build or fail at runtime in `findRequiredView`.

I am doing the same cleanup nearby. In the web screens and `StrategyFragment`, the page-error and no-network images, the reload target `web_view_activity_view` becomes `web_reload`, and the goods-details back, share and collection icons get role names. I am not touching colour names like `user_info_activity_col_2` this time, and I am not touching any sort semantics.

For testing, the state machine should behave exactly as before. A unit or UI test should click price twice from a clean state. It should check that the `sortKey`/`sortValue` pair goes from ("", "goods_price") to ("goods_price", "") and that the indicator changes from the desc image to the asc image. Then clicking default should give ("is_recommend", "") with both arrows back to neutral. On top of that, a build plus launching both the goods search and goods release screens will confirm that no binding still points at a missing id.